DeviceLabel's Realm accessors and the interface it implements have meaningless one-letter names (z0, B, a, c, d). That makes it hard to tell which call sets the position and which sets the label, both in the model and in the proxy y0 that overrides them. The accessors should have names that say which field they read or write, following Realm's usual accessor naming. Behaviour must not change.

Today DeviceLabel implements z0. B(int) and a() write and read position, and d(String) and c() write and read label. The loop over languages makes one DeviceLabel per Language. It sets position to the language id through B and label to the JSON from labelOf through d. The proxy y0 overrides the same four methods and forwards them to getId, setId, getRawData and setRawData, so its row holds the data. Nothing is broken. The single letters simply hide which field each call touches, and B next to d reads like noise.

I want to rename the interface and the accessors to the realmGet$/realmSet$ form for position and label. I prefer that over plain getPosition or getLabel. It follows Realm's usual accessor convention and keeps these names apart from y0's own getId and getRawData. The interface carries default getId, setId, getRawData and setRawData that forward to the new accessors, so y0's cast in the row-creation path can use it. I still need to check that y0 really defines getId and getRawData itself. Otherwise the defaults and y0's overrides would call each other without end. ExerciseLabel, ProfileEntry and WorkoutSummary follow the same pattern and need the same renaming. A test should pin down that each built DeviceLabel has the language id as its position and labelOf's JSON as its label. It should also check that setting through a y0 instance reads back the same values.